In the translate function, the loop that walks the replacement string by the offset of a matched character keeps its position in a variable named `syschar`. That name suggests a character value, not a position in `toStr`, so the loop and its comments are hard to follow. Please rename it so the code says it is an index into `toStr`. Behaviour must not change.

The loop counts `offset` characters into `toStr`. It starts at position 0 and moves one step per character, or two when it meets a char in the range 0xd800 to 0xdc00. It stops when it has counted `offset` characters or when it reaches the end of `toStr`. If the position is still inside `toStr`, it appends the char there. When that char is in the pair range and the next position exists, it appends the next char too. Otherwise the input char is dropped. The variable doing all this is called `syschar`, and it is only ever used as a position in `toStr`, never as a character. Meanwhile `c` holds the actual chars, so the name misleads. I'm renaming it to `toIndex`, which matches `toStr`, and updating the comment that mentions it ("stops at toIndex 1, 'y'").

This is a pure rename. The loop bounds, the `< toStr.length()` checks, the `toIndex + 1` guard and the pair-range test all stay exactly as they are. The range test itself probably deserves its own separate look, but changing it here would mix a behaviour change into a readability change. Since `syschar` is a local variable, nothing outside this method should depend on its name. Tests should confirm that output is identical. The cases to cover are a plain mapping such as "xy" at offset 1 giving 'y', a `toStr` shorter than the offset dropping the char, and a pair char at the very end of `toStr` appending only the first half.